Several composables build their Box, Row and Column nodes by hand, each repeating the same emit-a-layout-node sequence. The browse screen keeps its own private copy. The device card and the channel row inline it directly. If one copy changes, the others can drift, and a slight mismatch breaks how the composer tracks its groups. I want one shared way to emit such a node that every screen uses. The browse screen, the device card and the channel row should look and behave exactly as they do now.

Today BrowseContent has a private static `layout(composer, policy, modifier, content)`. It does several things in order:
- reads the composer's current composite key and locals map, and materializes the modifier;
- starts a reusable node, then either creates it with `x0.i_2.b` when `composer.O_3` is set or reuses it with `k0()`;
- writes the measure policy, the locals and the materialized modifier into the node;
- re-applies the composite-key hash through `o.h_2.x` only when inserting or when `K3.k_2.a(composer.M(), compositeKey)` reports a mismatch;
- runs the content and closes with `composer.p(true)`.

Every layout in the screen goes through it: the outer column, the top bar row, the sort menu box, the category column, the item area, list rows and grid cards.

The same sequence also appears inline in ScreenContent2, which builds the padded column for the device card, and in ContentLambda, which builds the channel row with its logo, name and next button. The ContentLambda copy uses different local names (`keyHash`, `locals`), but both copies do the same steps in the same order. That makes three places carrying the same fragile protocol. An edit to one, such as a reordered setter or a dropped `p(true)`, would leave the group structure unbalanced in only that screen, and the failure would surface far from its cause.

I'll move the helper into a neutral shared location, `HomeTilesKt.layout`, with the same signature and body, and delete BrowseContent's private copy. Making BrowseContent's method public and calling it from the other screens would be the smallest edit, but it would tie unrelated screens to one particular screen class. I still need to check that `HomeTilesKt` has no existing `layout` with a clashing signature. I also need to search the rest of the project for other inline copies of the sequence, because those should switch over too.

The call sites change very little. In BrowseContent each call just gains the `HomeTilesKt.` qualifier and an import, and the arguments stay the same. In ContentLambda the inline body becomes a lambda, and the `composer.X(-1306952028)` / `composer.p(false)` group around the optional logo moves inside it. That keeps its start and end paired within the node, just as before. In ScreenContent2 the three text lines and the status choice are more than a short lambda should hold, so I'm pulling them into a static `deviceCard(trial, composer)` and passing `() -> deviceCard(trial, composer)`. The text, sizes, colours and flags stay byte-for-byte the same.

There are a few edge cases:
- Java lambdas need effectively final captures. `composer`, `trial`, `item`, `companion` and `wide` already qualify.
- In the grid card, the nested call inside the card content must keep using `inner`, the composer handed to that content, not the outer one. Otherwise nodes would be emitted into the wrong composition.
- The content is a `Runnable`, so no value comes back out. None of the current call sites need one.
- The `wide || savedToggle` check that shows the category column runs inside the lambda, as it did before, so narrow-screen toggling should still recompose correctly.

A test should pin down that the node tree is unchanged. On the browse screen that means:
- the category column is present when wide;
- on narrow it appears only after the toggle;
- the sort menu box still holds its button;
- grid cards still nest a column inside the card.

For the device card, each trial or licence state should still render its three lines in order. For the channel row, the logo should be present only when `enabled` is set, and the row should still have the name and the next button. Recomposing each screen after a state change should not throw a group-mismatch error, which is the failure a broken shared helper would cause.